When an outgoing mail carries two attachments that share a file name, and both come from in-memory bytes or a stream, the second overwrites the first in the temporary directory. The sent message then has the wrong content for one of them. Each attachment should reach the recipient with its own content, even when names repeat.

Today, in MailUtils, each attachment with no file path but with bytes or an input stream is written to a temporary file. That file is made by resolveTempFile inside one shared dir. If two attachments both carry "report.txt", both resolve to the same path there. The second write clobbers the first, so both parts likely attach the same file on disk. Bytes win over a stream once filePath is set, but that does not help between separate attachments. I could try to make resolveTempFile invent unique names. But the attachment's file name probably feeds the MIME part's file name, so renaming on disk risks changing what the recipient sees.

Instead I'll give each attachment its own subdirectory under dir, named by its loop index i. The file name stays intact and collisions cannot happen. Both the bytes branch and the stream branch need to create and use that subdirectory. Cleanup of dir should still remove the subdirectories, and that needs a look. A test should send bytes and a stream under one name and check that both parts keep the name "report.txt" with their distinct bodies, "figures" and "totals".